The comments screen test, run under Robolectric, breaks whenever the app logs a warning. The app's crash-reporting logger expects Firebase to be initialised, and it isn't in this environment. The test should run to completion without depending on Firebase, and it should not leave logging state behind for later tests.

CommentsActivityTest starts the real application, which is probably ControlApplication setting things up against the stub server. The application plants a CrashlyticsTree in Timber, and that tree needs FirebaseApp. On a device, Firebase's init provider starts FirebaseApp. Under Robolectric it is not started, so any warning logged along the comment post-and-delete flow throws. Today the only per-test teardown is a one-line stopKoin that calls GlobalContext.stop().

I'd rather not bring up Firebase in tests or change the application's logging setup just for tests. Instead I'll uproot all Timber trees in a @Before, after Robolectric has created the application and planted its trees. I'll also uproot them in the @After alongside GlobalContext.stop(), so trees don't pile up across tests. ActivityFragmentTest gets the same treatment, and probably other Robolectric tests do too. Those tests still need a look. The test still has to check that the comment with a mention is posted, shown and deleted.